When an old memo file is converted to a note, the text that sits before or between images comes out wrong. For example, "tea &amp; cake<br>jam" followed by an image should become two text items, "tea & cake" and "jam", but the lines are not kept as written. Only the text after the last image is handled properly. An image that cannot be decoded must not stop the conversion. Unrotated images (orientation 0) should also be downsampled by their width, the same way images at 180 already are.

In getImageContent, the body is cut into pieces around each image span. The text after the last image is wrapped in a SpannedString and sent through HtmlUtil.toHtml before getTextContent parses it. The text between images, and the text before the first one, goes to getTextContent as a raw substring of desiredBody. The existing comment says this outright. getTextContent probably expects HTML, so a plain "&" or a line break that has already been flattened into the string is misread. That is why "tea & cake" and "jam" do not survive when they come before an image. The fix is to treat these middle pieces exactly like the trailing piece: wrap the substring in a SpannedString and convert it with HtmlUtil.toHtml. I prefer this to adding special cases inside getTextContent, because the trailing path already does this and works. The comment on the trailing block should then say that both pieces are handled the same way.

A test for this needs a real image entry in the memo, and the simplest one is a single junk byte. BitmapFactory.decodeFile returns null for that. The resize branch then calls bmp.getWidth() on null and the conversion fails. So I guard the whole scale, compress and recycle block with a null check on bmp. When the check fails, isSavedFileInCache stays false and no cache file is written. I still need to check that the code after this block handles that case sensibly, probably by falling back to the original file path, and that it does not dereference bmp again.

The sample size helper picks the image dimension that faces the shorter screen side. It uses outWidth only when rotation is 180 and outHeight otherwise. That means an unrotated image at 0 is measured by its height, which is wrong: 0 and 180 both leave width as width. I widen the condition to 0 or 180. The 90 and 270 cases keep using outHeight. The Javadoc names the rotation and gives worked examples, so I update it to say "0 or 180". The arithmetic is unchanged, so the 4500/2200/1000 examples, the −1 case for an unreadable file and the zero-screen-side ArithmeticException all stay as documented.

Edge cases include adjacent images, where start − tempStart is 0 and no text item is added, so that behaviour stays the same. Another is text containing characters that toHtml escapes. Round-tripping them through toHtml and then getTextContent's parse should give back the original characters.

The test should build a small .memo zip containing memo_content.xml with a title and a paragraph "tea &amp; cake<br>jam" followed by an img at orientation 0, plus a one-byte image entry. It should convert the zip with NMemoConverterWrapper and assert the title, then "tea & cake" as content 0 and "jam" as content 1. Getting a result at all also shows that the undecodable image no longer aborts the conversion.